The banking job tests say they drive the client "as a user would", but several helpers skip the user's path. They call listeners directly, set list selections by hand, and write text fields with setString. So a broken key mapping, a focus that lands on the wrong item, a soft-key binding that is missing, or an editor that never reports back would all go unnoticed. Choosing a list row, typing into a field, and pressing OK should go through real key presses on the screen that is actually showing. The tests should also check that this screen is the one they expect.

Today `choose` sets the list's selected index and then calls the listener's `commandAction` with `ListScreen.defaultSelectCommand`. `type` casts the item to `TextField`, calls `setString`, and then calls the form's `ItemStateListener` itself. `ok` finds the OK command and calls `getListener().commandAction` directly. Only `chooseRow` uses keys. It presses DOWN a number of times worked out from the items above the group, then FIRE. None of these helpers checks that the screen it acts on is the one on display. A test can therefore "operate" a screen the user could not even see.

I want every input to go through the key handling that `ToolkitJobsTest` already offers: `key`, `type`, and `soft` for a command's soft key. For lists, the number key '1' + row picks the row. That covers the key mapping as well as the listener. There is a catch with the main menu. Earlier tests may leave another screen up, so when the list is `getLstMainMenu()` I switch back to it with `switchDisplayable(null, list)` and call `settle()` first. The doc comment should say this is what the tests' own start and end do. For any other list I just `assertSame(list, current())`.

Focus movement needs care. The old DOWN count started from the form's first row without making sure the focus was there. It also counted every non-choice item as one row, even items that take no focus. I'll put this in one `focus` helper shared by `chooseRow` and `type`. It walks the whole form and counts only items that are `traversable` with a non-zero `mode`. A `ChoiceGroup` adds one row per entry and anything else adds one. It records how many rows lie above the target. Then it presses UP once for every counted row, which is enough to reach the top wherever the focus starts. After that it presses DOWN `above + row` times. For a text field the row is 0. This assumes UP stops at the top and does not wrap. I should check that against the toolkit's traversal before relying on it. Once focused, `type` hands the text to `ToolkitJobsTest.type`, whose editor OK notifies the form. The direct `TextField` cast and its import can then go.

`ok` keeps its search for the `Command.OK` command. It now asserts the screen is current and presses the command's soft key. If no soft key is bound to the command, the test fails instead of quietly passing.

Every helper but `ok` sets `ToolkitJobsTest.client = client()` before pressing keys, so the key helpers act on this test's client. `type` now declares `throws Exception`, so its callers must allow that. There is a related issue in `ToolkitJobsTest`: the test `buildingExclusiveChoiceGroupsKeepsTheListSelectCommand` compares `ListScreen.defaultSelectCommand` with itself, which can never fail. It should capture the command before building the balance and top-up forms and compare afterwards. That way it really checks that building those forms keeps the list select command.

The tests should pin down two things. The bank jobs must still reach the same replies when driven only by keys. And any mismatch between the expected screen and `current()` must fail loudly, as should a missing key binding, instead of the job being pushed through by hand.